Several RechargeView callbacks have names that do not match what they deliver. Error messages from the balance, label-list and explanation requests arrive through showOrderNumber, showRechargeSuccess and showRechargeTip, and the pay id arrives through showCouponTip. This misleads anyone wiring the recharge screens. The names should say what each callback actually carries.

Today UserRechargeBalanceCallback's onError hands its message to showOrderNumber. RechargeLabelListCallback's onError uses showRechargeSuccess, and RechargeExplainCallback's onError uses showRechargeTip. RechargeStringCallback's onSuccess passes the string payload to showCouponTip. MembershipRechargeActivity relies on that value to start RechargeActivity with needAmount. The names probably date from guesses about the payloads, and they now work against the code. Someone reading showRechargeSuccess would never expect a failure. I'll rename the four methods to showBalanceError, showRechargeLabelsError, showRechargeExplainError and showRechargePayId. I'll do it in place rather than add new methods beside the old ones, so nothing is left pointing at the misleading names.

The change touches the RechargeView interface and every caller. The implementers include RechargeRecordActivity, whose bodies stay empty, and MembershipRechargeActivity. The field comment there and the Javadoc on the callback classes also need updating. Behaviour must not change. A test should check that a balance error reaches showBalanceError. It should also check that a non-empty pay id with a tapped amount still opens RechargeActivity, and that nothing opens when either value is empty. I still need to search for any other implementers of RechargeView.